Tapping a level in the home screen's level list does not work today. The item background is parsed from an empty colour string, so highlighting the row fails. The handler also reaches for state fields and binding views (tvCups, tvBonus) that the home fragment and its fragment_home binding no longer have, so this code is out of step with them. Selecting a level should highlight the chosen row in yellow and the others in white, then start level-based blinking. It should also hide the SOS and no-flash labels, show the level, and refresh the list.

The level-click branch of TaskRunnable colours the row with Color.parseColor on an empty string for both the selected and the unselected case. That cannot produce a colour, so neither state has a distinct highlight. After that it writes mode, level, sosOn, screenOn and running on fragment.getState(). It also reads tvCups and tvBonus from a FragmentHomeBinding imported from w4 and calls fragment.start(). The fragment now exposes getViewModel(), and its binding lives in com.example.flashlight.databinding with tvSos and tvNoFlash instead. So this handler has drifted from the code it drives.

I'll point the import at the new binding and use "#FFDE7E" for the selected row and "#FFFFFF" for the rest. Then I'll write selectedMode = 2, selectedIndex = level, flashOn = false and soundEnabled = false on the view model. For the labels, tvSos and tvNoFlash get hidden and tvLevel gets shown and set to the level. If sosActive is not already set, I set it and call applyFlashState(). BlinkCoroutine already loops while sosActive and derives its interval from selectedIndex, so these are the right fields to drive. That keeps one blink path instead of reviving a separate running flag. The local names tvCups and tvBonus stay; only their sources change.

Level is holder.c() + 1, so it starts at 1 and never feeds a divide-by-zero into the blink interval. The guard on sosActive keeps a second tap from launching another blink loop. For the refresh I'll call adapter.notifyDataSetChanged() instead of going through adapter.a.b(). A test should tap two rows in turn and check the row colours and view-model fields. It should also check that only one blink loop runs and that tvLevel shows the tapped level.